When a brand block in a realogram is updated, a facing's scene and related fields are sometimes taken from the wrong recognized photo facing. The data should come from the photo facing that actually matched during the search. Otherwise the realogram points at the wrong scene or photo.

Today, for each primary facing, the code searches through the recognition metrics inside the targetRecognitionMetric run block. On the first match it returns a copy, `target`, and that copy keeps only the matched data. Afterward it reads `targetFacing.photoFacings.first()` and writes scene_id and the other keys onto the primaryFacing. The trouble is that `.first()` probably doesn't always give the photo facing that matched. If the copied facing still carries several photoFacings, or the match wasn't the first entry, the keys get written from the wrong element.

I don't want to rebuild the copy or search photoFacings a second time. Instead I'll keep a local `matchedPhotoFacing` for each primary facing and assign `recognizedPhotoFacings` to it right before `return@targetRecognitionMetric target`, then use that value. The `!!` holds because the value is set on the same path that yields a non-null target, and a null target probably exits before this point. A test should use a metric whose first photo facing isn't the match and check that scene_id comes from the matched one.